The local variable in `createDefaultParams` of `PortLayoutConfigurator` has the unclear name `ppc2d`, which makes the default-configuration setup harder to read and maintain. It should get a descriptive name that says what the object represents, with no change in behavior.

`createDefaultParams` builds a `BasicConfig`, gives it zero size, clears the fill, line and highlight colors, removes labels one at a time until `labelCount()` reaches zero, adds one `Group` port, and returns it as a `Config2`. All of that is fine. The only problem is the name `ppc2d`. It is opaque, and the reader has to work out from the calls that it describes a node's visual setup.

I'll rename it to `nodeView` at every use inside the method. It is a local, so nothing outside the method depends on the name, and no other file needs to change. I won't restructure anything else, such as the label-removal loop, because that would mix a behavior change into a readability fix. Existing tests, if any cover the defaults, should still pass unchanged: zero size, null colors, no labels, and exactly one port group.